In PropertyStateNameComparator, compareByStateThenName checks whether a property has a state description. That check is a long chain of null and emptiness tests through contact information, address and state/province, and it is written out three times: once for the second property to seed the result, once for the first property, and once more for the second inside that branch. The copies are hard to read and easy to let drift apart. I want the check expressed once and reused, with the comparison results left exactly as they are now.

Today compareByStateThenName starts compareVal at -1 if the second property has a state description and 0 if it does not. When the first property has one, it checks the second again, and if both have one it compares the two descriptions with String.compareTo, which is case-sensitive. The test for "has a description" is a chain of checks. The property is non-null. getContactInformation() is non-null and not empty. Its first element is non-null, that element's getAddress() is non-null, and so are getStateProvince() and getDescription(). The same chain appears three times, twice for the second property and once for the first. Nothing is broken, but a fix to one copy could easily miss the others.

I'll pull the chain into a private static predicate that takes one PropertiesByLatLngResponse and returns the same boolean, then call it at the three sites. Making it static fits, because it uses no comparator state. I'm not reaching for Optional mapping or a helper that returns the description. The existing compareTo line still calls getters on both properties directly, and this change stays close to the current structure. The order of the checks matters: emptiness is tested before get(0), and every link is null-checked before it is dereferenced. The predicate must keep both guarantees so the later dereference in the compareTo line stays guarded. Short-circuit evaluation keeps that intact.

The code further down in the method (the tie-breaking part, probably by name) is unchanged. Tests should pin down the outcomes as they are now. Neither property has a description, giving 0, and only the second has one, giving -1. Both described should follow String.compareTo, including case. Cases where the first property has a description and the second doesn't also need covering, plus properties that break the chain at each link, such as an empty contact list or a null state/province. That way no behavior shifts.